The "about" link in our HAL link model is typed with its own local class in basehal_models, separate from the `About` class the sales-channel request models use. That leaves two representations of the same link. Link_Model should use the sales-channel `About` type so both sides share one shape.

Today Link_Model holds its "about" entry in a field named About, typed About_Model, with a matching getter and setter. The field is serialized under "about" and marked required in the Swagger annotation. The sales-channel request models already define an About type in co.com.brarivia.request_models.saleschannel. Keeping a parallel About_Model means the two can drift apart, and callers have to convert between them. I am switching the field, getter and setter to the imported About. I keep the JSON property name and annotations as they are, so the key stays "about". Whether the JSON under that key is unchanged depends on About serializing the way About_Model did, and I still need to check that.

Every caller of getAbout or setAbout that passes or expects About_Model needs updating, and I still need to look at whether About_Model has any other users before deciding what to do with it. A test should serialize a Link_Model with an About set, confirm the output under "about" matches the expected shape, and round-trip it back through Jackson.